The active-list fragment in the match module does not build. It names its contract's nested Presenter and View types, and the module's colour resources, in a dollar-sign form that does not resolve in source. Its row-view-holder factory also no longer matches the hook that the shared list-fragment base class expects, so the @Override fails. Other list fragments in the project have the same faults. The fragment should compile against the current base class and contract, with unchanged behaviour: a white background and rows built with ActiveCommonVH.

Today FZActiveAllFragment extends FZListDataFragment parameterised with FZActiveAllContract$Presenter and implements FZActiveAllContract$View. It imports those two names, plus R$color, as if they were top-level classes. In Java source, nested types are reached through their enclosing type with a dot. I import FZActiveAllContract and R, then write FZActiveAllContract.Presenter, FZActiveAllContract.View and R.color.white. initViews still calls super and then sets the white background, so behaviour stays the same.

The second problem is the view-holder factory. This fragment overrides createViewHolder with @Override, but the same method is being renamed to createViewHolder2 in FZActiveCreatedFragment and MainCourseListFragment. That probably means the abstract hook in FZListDataFragment is declared as createViewHolder2, and I should confirm that there before renaming. Keeping the old name would either fail the @Override check or leave the base hook unimplemented. Renaming the override is less risky than changing the shared base class, which many fragments depend on. The PatchProxy guard and its method id 8410 stay untouched.

The same cleanup is needed in the sibling fragments that use dollar-form contract names or the old factory name, including the ones in the picbook and dubbing modules. Any stray casts such as the one to FZNewWordsContract$Presenter must be converted too. A check should pin down that each list fragment compiles and that its adapter receives the view holder the fragment builds, here an ActiveCommonVH. It should also confirm the root background is still the white colour resource.